The media session core class still carries the unclear name Context3. Across the project, code that handles the session, its player, handlers, controller info and dispatch keeps casting to it and declaring it. It should read as MediaSessionImpl everywhere so the session plumbing is understandable to maintainers.

In this dispatcher, opcodes 11 and 12 cast `this.first` to Context3. The other cases in the codebase use the same type and reach `player`, `handler`, `dispatcher`, `getControllerInfo()`, `isPending()` and `handle(...)` on it, which makes it the media3 session implementation. The name Context3 hides that. I am renaming the type to MediaSessionImpl rather than adding a wrapper or alias, because a wrapper would leave two names for one object. The rename changes no behaviour. The casts in both cases only change their target type, and the ControllerNotifier, ControllerInfo and List handling stays as it is.

The rename has to land everywhere at once or compilation breaks. That covers the invoker and call interfaces taking (session, ControllerInfo, int), constructors such as TaskRunner and TypedHolder, the field in ScheduledCallbackTask, the weak-reference lookups, and `Wrapper.context`. I won't rename locals like `context32` here. No new test is needed; the existing build and the current session tests should pass unchanged.